The generated preview binding still calls the project's own helpers for the title background and the player image. The other bindings now route backgrounds through the standard data-binding view adapter. This one should match, so all the bindings apply backgrounds the same way and the project-specific helper is no longer needed here.

In PreviewPlayerInfoNewBinding's executeBindings path, the title layout's background is set through BackgroundBindings.setBackground. The player image is set through TeamPreviewImageView.bindPlayer. The sibling PreviewPlayerInfoBinding is moving from ViewBackgroundUtils to ViewBindingAdapter.setBackground, so this class should use the same library adapter. I also rename the image call to TeamPreviewImageView.setPlayerImage. The static adapter on that class probably goes by that name now, so I still need to check that it exists with the same signature.

I change only the method targets. The jacoco probe indices, the text and visibility calls, and the null-playerInfo pass-through all stay as they are. That means the comment about passing the same playerInfo, even when null, still holds. I need to import android.databinding.adapters.ViewBindingAdapter. A test should bind with a non-null drawable and with a null one and check that titleLayout's background matches each time. It should also check that the player view still gets updated when playerInfo is null.